The offline, download and upload providers each drive their transfer manager through differently named calls for the same steps: finishing a task, listing tasks and resetting. That keeps them from sharing one manager type. The offline provider should use the same shared calls as the others, with unchanged behaviour.

Today onTaskDone in OfflineTransferProvider does the following. On 12015 or 12016 it calls transferManager.onTaskFinished() and then addToQueue with true or false. It computes totalSize from getTasks().size() and the index from indexOf(task). It calls reset() when more is true. The download and upload providers do the same things under the names finishCurrent, getPendingTasks and saveState, or removeCompleted, getActiveTasks and releaseCurrent. Those three vocabularies are the problem.

I am moving every provider onto one shared set of calls: save() for a finished task, getItems() for the task list, clear() when the manager is done, and completeTransfer(file) in the callbacks to produce the more flag. I am not adding provider-specific adapters. The switch, the progress computation and the rule of not notifying listeners while the manager holds no tasks all stay as they are.

One point still needs a look. OfflineTransferCallback now calls completeTransfer before onTaskDone runs, so I should check what getItems() and indexOf(task) return after that call. The download listener's comment still mentions finishCurrent and should be updated.

A test should pin down three things: save() runs only for 12015 and 12016, clear() runs only when more is true, and totalSize reflects getItems().